The student list misbehaves on reloads and bad data. Loading it again adds the same students a second time. If the server sends a student with a missing field, the list quietly stops at that student, and the user gets no message and no way to retry. Also, when Try Again is tapped while offline, the dialog can still show the server message instead of saying the network is down. The list should show each reply once, a broken reply should offer a retry, and the message should match the real problem.

Right now `onSuccessArray` appends every parsed `StudentListData` to `arrayListMain`, `arrayListInstall` and `arrayListNotInstall` without emptying them first, so each successful reload stacks rows on top of the old ones. Each field is read with `getString`, so a missing key throws a `JSONException` partway through. The catch only dismisses the progress dialog and prints the stack trace. Whatever was parsed so far stays on screen with no feedback. I'll clear all three lists at the start of the success callback so every reply starts from empty. In the catch, I'll call `notifyDataSetChanged` on `studentListAdapter` so the partial rows actually show, and I'll call `errDialogTryAgain(0, false)` so the user sees the server message and can retry, which then refills the lists. I'm keeping the partial rows visible instead of wiping them, because the retry replaces them anyway.

The retry handler has its own problem: when the network is still down, it reopens the dialog with the original `isNetwork`, so a dialog that began as a server error keeps the server message while offline. I'll pass `true` there, in line with the other activities that share this dialog pattern. Tests should check three things. A second successful reply must not duplicate rows. A reply with a missing field must show the server-error dialog. Tapping Try Again while offline must switch to the network message.